The hashtag category list adapter is called HashtagAdapter2. The name says nothing about what the class does, and the "2" hints at some other version that doesn't exist. Give it a name that describes it, a category adapter, and keep the app and its tests behaving exactly as they do now.

HashtagAdapter2 holds a fixed list of hashtag categories that its constructor builds. It forwards a tap to an OnCategorySelectedListener, passing the category name. The numeric suffix tells a reader nothing. HashtagCategoryAdapter matches what the class does and what its doc comment already says. I'm making this a plain rename: the fields hashtags and listener, the nested OnCategorySelectedListener interface and the constructor signature all stay as they are. That keeps callers compiling with only the type name swapped.

Every reference has to move with it. HashtagsFragment implements the nested listener and constructs the adapter. The standalone HashtagClickListener has a field, a constructor and a local of this type, and the nested HashtagClickListener inside the adapter has a field and a constructor of it. The instrumented test casts categories.adapter to read hashtags. Any other references in the project probably need the same update, so I'll search for them. The test keeps asserting 37 items and finding a category by name, which confirms that the rename leaves the list unchanged.